The Vungle banner/rectangle worker no longer fits the reworked common worker base that the other workers (the Vungle interstitial worker, Belvevo, Tapjoy) already follow. The base now exposes its members as methods instead of properties, and its logging tag, retry counter, timeout, options bundle and failure-reporting calls have new names. The Vungle banner worker should be brought in line so that it builds against the new base. Its behaviour must stay the same: the same retry window, the same banner or MREC sizing, the same error codes and the same init-failure messages.

Today the worker is written against the old base. It overrides `adNetworkKey`, `adNetworkName`, `isProvideTestMode` and `isPrepared` as Kotlin properties, and it reads `isRectangle`, `debugName` and `mOptions` as properties. It keeps the retry state in `RETRY_INTERVAL` and `RETRY_TIME`. It reports failures through `notifyLoadError(key, code, message)` and `notifyInitFailed(msg)`. The reworked base declares these as functions: `getAdNetworkKey()`, `getAdNetworkName()`, `isRectangle()`, `isPrepared()`, `isProvideTestMode()`, `getOptions()` and `getRetryCount()/setRetryCount()`. It also offers `logTag`, `adnwTimeout`, `notifyLoadFail(AdNetworkError)` and `notifyInitFail`. So the property overrides and the old identifiers no longer resolve, and the class stops compiling.

I could add compatibility shims to the base so the old names keep working. The sibling workers have already moved to the new names, though. The Vungle interstitial worker uses `logTag`, `adnwTimeout` and `notifyLoadFail(AdNetworkError(...))`, and Belvevo makes `adNetworkKey` a private constructor val with an explicit `getAdNetworkKey()` override. Doing the same here keeps one idiom across workers and avoids two parallel APIs in the base. The constructor parameter becomes `private val adNetworkKey`. Internal uses such as `AdfurikunBannerAdInfo(currentVungle, adNetworkKey, ...)` and `FileUtil.saveAdnwState(mAppId, adNetworkKey, ...)` keep reading the field directly.

The retry logic has to keep its exact meaning. `postPreload` gives up when `3000L * count >= timeout * 1000L`. Otherwise it bumps the count by one and reschedules after 3000 ms, and `preload()` resets the count to zero so every external call gets a full window. With a 30-second timeout, retries continue until the count reaches 10, and the check fails at that point. The comment above the check uses the old constant names, so I'll update it to speak of the retry count and `adnwTimeout` while keeping the same worked example. The increment turns into `setRetryCount(getRetryCount() + 1)`, and the reset becomes `setRetryCount(0)`.

The load error path needs care. The old call passed the key, `throwable?.exceptionCode ?: 0` and `throwable?.localizedMessage`. I'll wrap the same three values in an `AdNetworkError` for `notifyLoadFail`, so a null throwable still gives code 0 and a null message. The interstitial worker calls both `notifyLoadFail(AdNetworkError)` and `sendLoadFail(...)`, and Belvevo calls `sendLoadFail` alone. I still need to check whether `notifyLoadFail` on the banner base also emits the outward failure event that `notifyLoadError` used to emit. If it only records the error, the banner worker would go quiet on failure. The `mIsLoading = false` reset before reporting stays as it is. The init-failure strings keep their wording and only change from `debugName` to `logTag` as the prefix.

Everything else is mechanical. The banner size still follows `isRectangle()`, choosing `VUNGLE_MREC` or `BANNER`, and the same config object is passed to `getBanner`. The choice between rectangle and banner ad info follows the same check. `isProvideTestMode()` returns false. `isPrepared()` still reports `banner != null` and logs the attempt. The remaining files that subclass the banner base probably need the same treatment, and I'll check them one by one.

Tests should pin down a few things. A banner worker with a 30-second timeout should stop retrying once the count reaches 10, and `preload()` should reset the count to 0. A rectangle worker should request `VUNGLE_MREC` and build a rectangle ad info, while a banner worker requests `BANNER`. A load error with a null throwable should report code 0 and a null message under this worker's key. A missing `application_id` or `placement_reference_id` should produce the existing init-failure messages. `getAdNetworkName()` should return "Vungle" and `isProvideTestMode()` should return false.